The binding classes in com.valledor.appmodule.databinding, ViewCircularButtonBinding among them, are built on an in-house binding.BindingRoot interface and a views.ViewFinder lookup helper. They should instead be based on the standard AndroidX view binding types. Code that expects an AndroidX view binding, or that wants to treat these classes like ordinary generated bindings, should then accept them without adapters or special cases.

ViewCircularButtonBinding implements BindingRoot and overrides getRoot() to return its private CardView rootView. In bind(), the passed view is cast to CardView and becomes both rootView and cvBtn, because the card is the layout root. The children iv_icon and tv_text are found through ViewFinder.findChildViewById, and the binding is built only when both are non-null. The problem is not this logic. It is the dependency on home-grown types where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same role. I could keep BindingRoot and bridge it to ViewBinding, but that leaves two parallel contracts. A direct swap is simpler because the shapes already match: getRoot() returns a View, and findChildViewById takes a view and an id and returns null when nothing is found.

So I switch the implemented interface, the @Override comment and the two lookups. The casts, the null chain and the shared-root construction stay exactly as they are. The labeled-field bindings (default, style1, style2) need the same treatment for all six of their lookups. Other binding classes probably do too, and any callers typed against BindingRoot still need a look. The viewbinding artifact has to be on the module's classpath. A test should pin down that getRoot() and cvBtn are the same CardView, that bind succeeds when both children are present, and that it still fails when iv_icon or tv_text is missing.